The Tasker test for the app-action screen checks that a saved task with a parameter round-trips through JSON, and then runs the action by calling it directly. That skips the real path a user relies on. A Tasker action saved for the general context should fire when the pen sends a Click, with the configured task name and parameters reaching Tasker. The test should prove that end to end.

Today the test builds the activity, saves a TaskerParamTaskAction for Event.CLICK, rebuilds an AppAction from activity.appAction.toJson(), checks the task name "Backup" and par1 "x", and then calls stored.run(app) by hand before idling the main looper and asserting on TaskerApp.runs. Calling run directly proves the action can invoke Tasker, but not that a pen click ever reaches it. That path goes through preferences, the event service and whatever lookup matches an action to the current context, and none of that is exercised.

I'll keep the round-trip assertions and replace the direct call. I'll make a second AppAction from the same JSON, mark it active, set its packages to a list holding only AppAction.GENERAL_CONTEXT, and commit it under the key "Tasker" through Preferences.appActionsEditor. Then I'll create EventService with Robolectric.buildService and send Event.CLICK with SPenDevice.send(app, ...). The list has to be mutable, so I'll wrap List.of in an ArrayList in case setPackages or later code changes it. I use commit rather than apply so the service reads the saved value. I still need to check that the service reads appActionsEditor on create and resolves general-context actions. The assertion stays the same: exactly one run of Backup with "x" and an empty second parameter.